The runnable that triggerClose posts on the chat head service's handler has a name that implies it hides the chat head. All it actually does is clear the finishing flag on the settings data store. The misleading name sends readers the wrong way when they trace close behaviour, so it should be renamed to say what it really does.

When triggerClose runs, it posts a CloseAppEvent through AppController and then posts ChatHeadHideRunnable on service.handler. It goes on to reset opened and deal with moveTimer. The class's own doc comment says it only clears the finishing flag on the settings data store and does nothing when the store is null. It does not hide any view, so the name is the only thing that is wrong. I am renaming the class to ClearPendingFinishRunnable and leaving its body alone. I am not folding the flag clearing inline into triggerClose, because the runnable still has to run through handler.post, and keeping it as its own class leaves that posting order where it is.

The class, its constructor, this import and the handler.post call site all need the new name. Any other references across the project, such as different imports or tests, still need a search. No behaviour should change. A test can check that after triggerClose the finishing flag is cleared once the handler runs, and that a null store causes no failure.